Searching the map for an address the geocoder can't find doesn't reliably show the "not found" message. The error dialog (the TXups title with the TXdireccionNoValida text) is built inside the background geocoding work instead of on the UI thread. The user should always see that dialog when a lookup returns nothing, and a test should prove it.

In elegirUrlCalendario, the geocoding thread calls gc.getFromLocationName(addressInput, 5). When the returned list is empty, that same thread builds an AlertDialog with the TXups title, a TXcontinuar button and the TXdireccionNoValida message, then calls show(). A dialog created off the main looper is probably why the message fails to appear. I'll wrap the dialog's creation and show() in a Runnable posted through mHandler, so it runs on the UI thread. The found-address branch stays as it is, and the dialog keeps the same title, button and message text.

In MainPreviewTest I'll add a test that opens the "hola" channel, taps panel 4, and lets the map lookup finish with mapDone, presumably with an address the fake geocoder can't resolve. It then gets ShadowAlertDialog.getLatestAlertDialog() and checks three things: the dialog is showing, its title equals R.string.TXups, and its message equals R.string.TXdireccionNoValida. This needs the AlertDialog and ShadowAlertDialog imports. I should also check that mapDone drains the main looper after the background work, or the posted Runnable won't have run yet when the test asserts.